The search screens build their hot-search and history tags in code. In SearchShopActivity, the pixel value that sets both the margin and the padding of each tag is held in a local called `i1`. The name says nothing about what the value is for, and it sits inside loops that already use `i` as the index. That makes the tag-building code hard to read. The local should get a name that describes its role. Tag appearance and behaviour must stay exactly as they are now.

In SearchShopActivity, two places create a TextView for each keyword inside a FlexboxLayout: the hot-search results and the history list built from `all`. Each one converts 7dp to pixels through `DensityUtils.dp2px` and stores the result in `i1`. It then passes that single value to all four sides of `p.setMargins` and of `tv.setPadding`. The code works, but `i1` next to the loop index `i` is easy to misread as a second counter. A reader has to trace where it goes before understanding that it is the tag spacing.

I'll call it `spacing`, because that is its one job: the uniform gap around and inside each tag. I thought about splitting it into separate margin and padding names. But both use the same 7dp on purpose, and splitting it would suggest they can vary on their own, which the code doesn't support. A shared constant would also work. For now I'll keep the scope small and keep the per-iteration calculation as it is, so nothing about when `dp2px` is called changes. SearchActivity and CustomJoinShopPopupWindow repeat the same pattern, the popup with 8dp instead of 7. They get the same name so the codebase reads consistently.

This is a pure rename. Text size, gravity, background and click handling stay untouched. The name `spacing` doesn't appear to clash with anything else in those blocks, but it's worth a compile check. No new test is really needed. If there is any check at all, it should confirm that the tags still get a 7dp margin and padding on every side.